The store item detail screen's binding class is out of step with its layout. The layout now carries a separate favorite-button icon, a container that hosts the filter preview, and a title shown over the thumbnail. None of these can be reached through the binding, so the screen code cannot toggle the favorite icon, put the filter view in place or set the thumbnail title without looking views up by hand. The binding should expose these views with the same required-view checks and the same missing-id error as the existing fields.

Today StoreItemDetailBinding holds the root view plus btnFavorite, btnUse, favoriteTooltipLayout, progressBarLayout, progressContainer, rootLayout, scrollView and title. Each is final and @NonNull and is set through one private constructor. The static bind method looks up each id in turn inside a labelled missingId block. If a lookup returns null it breaks out, resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: ". The layout has since gained three views with ids btn_favorite_icon, filter_container and thumbnail_title. None has a field, so callers cannot use them through the binding.

I am adding three public final fields: btnFavoriteIcon as a plain View, filterContainer as a FrameLayout, and thumbnailTitle as a plain View. For the two Views I keep the generic type because the screen probably only needs visibility, clicks or background changes, though I still need to check how it uses them. The filter container is typed as FrameLayout because the screen will add a child view to it, and addView needs a ViewGroup. That means importing android.widget.FrameLayout. This matches what the sibling bindings do: StickerAdminUploadBinding gains an inputContainer FrameLayout in the same way.

I could let callers look these views up with findViewById on getRoot(). That defeats the purpose of the binding: it loses the typed, null-checked access and spreads id knowledge across the screen code. Keeping everything in the constructor and in bind keeps one place where a missing view fails fast with a readable resource name. It is also consistent with how CategoryItemBinding, StoreGroupPreviewBinding and PackageItemBinding are being extended alongside this class.

Ordering matters for consistency, not correctness. The fields, constructor parameters, assignments and lookups all follow alphabetical field order. btnFavoriteIcon goes after btnFavorite, filterContainer after favoriteTooltipLayout, and thumbnailTitle after scrollView, just before title. The final constructor call in bind must pass the arguments in exactly that order. Several neighbours are plain View, so a misplaced argument would still compile and would silently wire the wrong view. That is the main risk and the part I have to check carefully.

There is an edge case to keep in mind. Every new view is treated as required. Any layout variant that leaves out one of these ids, such as an alternate resource qualifier, will now throw from bind instead of inflating. I need to check that every variant of the store item detail layout contains btn_favorite_icon, filter_container and thumbnail_title. The private constructor's signature also changes, but only bind calls it, so nothing outside should break.

For tests, the useful checks are these. Inflating the real layout through bind must return a binding whose three new fields are non-null. filterContainer must be a FrameLayout. Each field must be the view carrying the matching id, which catches swapped arguments. A root view with one of the new ids missing should throw a NullPointerException whose message names that id. Existing fields such as btnFavorite and title should still resolve as before.